The app-task detail screen misbehaves in a few ways. Submitting a step of one task can make a step of a different task look already submitted, so its screenshot button disappears. The step countdown shows the wrong hours and minutes, especially when the screen comes back after a while. Returning to the screen can duplicate the app's screenshots or reset the expanded description. An upload that fails because the task is gone, or because there is no network, should tell the user why. I want these fixed and covered by tests, because users lose track of their claimed steps.

On the task fragment, whether a step has been submitted is remembered in preferences under a key built as taskId + step + "app_commit" + userId. Both taskId and step are probably numeric, because step is compared with <= 0 and the key starts with arithmetic operands. Java therefore adds them before it concatenates anything. Task 1 step 2 and task 2 step 1 both end up with a key beginning "3app_commit". Submitting one of them marks the other as submitted. I put an empty string between the two in every read and write of that key, so they concatenate as text. The "b"/"astart" keys already have a literal between the numbers and do not collide.

The countdown has two defects in splitCountdown. It only assigns minutes and hours inside its branches, so a call with a smaller remaining time leaves stale values from the previous call. It also tests seconds > 60 and minutes > 60, so exactly sixty seconds or sixty minutes is never carried. One hour left would be shown as 00:60 instead of 01:00. I reset minutes and hours to zero at the start and change both tests to >= 60. I also record the claim moment under the taskId "b" step "aEnd" userId key next to the remaining time. I want the remaining time on resume to be computed from that stored moment; the code that reads the key on resume still needs a look. I am not restructuring the timer, because these are contained fixes in existing code.

The tests should pin down what a user sees. For the countdown, I seed "1b1astart1001" with two hours and "1b1aEnd1001" with now, claim step 1, and expect the row to read 01:59:xx. I read the row through a helper that joins the hour, minute and second text views of item_fragment_task_rbcdtv. Then I rewrite the preferences to a four-hour step that began three and a half hours ago, pause and resume the activity, idle the main looper, and expect 00:29:xx. Checking only the prefix avoids depending on the seconds. To pause and resume, I keep the ActivityController in a field instead of calling get() on it straight away.

For the key collision, I claim and upload step 1 of task 2. I then seed a passed step 1 for task 1 in appClaims and open task 1. Step 2 there must read "进行中" with its upload button visible. In the same test I check that step 1's child row shows its own description text, so each row carries the right step's content.

For uploads, I remove task 3 from the server after claiming it and upload. The toast must read ":查找不到任务" and appUploads must stay empty. Then I restore the task and point http.proxyPort at port 1 so the request fails. The toast must read "无网络,请检查网络连接设置". I reset the proxy port to server.port() right after the upload, so later requests in the test go to the test server again.

Finally, the detail part of this screen. After the gallery fills with two screenshots and the description collapses, pausing and resuming must still leave two children, not a duplicated set. The toggle must still read "展开更多", and the description's max height must be unchanged. I idle the looper for about 100 ms before and after resuming, so that layout-driven changes have settled before I compare. The sibling detail activity gets matching coverage for screenshots on resume and for reused kaifu rows.